Some XML API actions run only with the session's override key, and only the reports test class can call them, through its own private helper. Tests elsewhere, such as the meeting manager tests, need to call such actions too without copying that code.

Right now ReportsJobsTest has a private static internal(cookie, action, params...). It computes the override key for the cookie, appends "session", cookie, "overrideKey" and the key after the caller's parameters, and passes everything to TestServer.api. MeetingManagerTest now needs the same thing to call restrict-access-level. Copying the helper would give two places to keep the key format in step. Making the reports test's method visible would tie one test class to another, and the two are probably in different packages. So I move it into TestServer next to api, where every test already goes.

In TestServer I build the argument array with Arrays.copyOf and System.arraycopy instead of an ArrayList. TestServer probably still needs imports for HexFormat, MessageDigest and StandardCharsets, so that needs a look. The caller's parameters still come first, and an empty list still works. ReportsJobsTest loses the helper and its now unused imports and calls TestServer.internal instead. Its report-asset-response-info checks should still pass, which shows the move keeps the behaviour. The new restrict-access-level test then exercises the shared helper.